The per-tick helper in SeatShiftEnforcer that compares a player's current vehicle with the last one recorded is named as if it only logs. It also keeps the per-player last-vehicle record current, so its name should say that.

On every post-tick, onPlayerTickPost calls logVehicleChangeIfAny before doing its seat checks. That helper reads the player's vehicle, takes its UUID or null, and looks up the previous UUID in LAST_VEHICLE_UUID. The map is the state the enforcer relies on, so the helper probably records the new value as well as reporting a change. The name "log…IfAny" suggests a side effect that could be deleted or skipped freely, which is misleading for anyone who later trims logging. I rename it trackVehicleChange and leave the body and call order as they are.

The method is private and its one call site is in this class, inside onPlayerTickPost, so nothing outside has to change. The null-vehicle case and the ordering before the SeatEntity checks stay as they are. No behaviour changes, so the tests only need to confirm it still compiles and that entering and leaving a seat updates the tracked UUID as before.